The reauthentication screen no longer matches the classes it depends on. The Google and Facebook account retrieval helpers, the Apple callback, the reauth view model and the error reporter have all changed their method names, and in places their nullability. The fragment still uses the old names and signatures, so it no longer builds against them. The screen should line up with those interfaces again and behave exactly as it does today: same sign-in flows, same spinner handling, same analytics events and same error messages. Reauthentication is how users recover an expired session, so it cannot be left broken.

The fragment hosts three social sign-in flows plus email. It creates the Google retrieval object in onCreateView so the sign-in launcher is registered before any click. It observes several LiveData streams on the view model: auth method, login error, loading spinner, reauth completed and the different-account dialog. It also defines inner subclasses that turn each provider's callbacks into view model calls or error dialogs. None of that behaviour needs to change. The problem is that every touch point with a collaborator now uses a name or signature those collaborators no longer offer.

Here is how each one maps. On the Google side, start becomes registerSignInLauncher. startGoogleSignIn becomes startSignIn, which now takes the fragment. The callbacks become onSignInSuccess, onSignInCancelled, onSignInFailed and onNetworkError. Facebook's entry point is now requestFacebookAccount(this), and its callbacks are onSuccess, onCancel, onError and onNetworkUnavailable. The view model's streams are reached through getter functions such as getShouldShowAuthMethod() and getOnReauthCompleted(), not properties, so each observe call goes through those. The error reporter's handleException becomes recordException. The view model is being aligned with its own collaborators at the same time (emailLogin, socialLogin, hideReauth, logoutUser and a plain Dispatchers.Main plus handler context), so both sides of the screen move together.

Two overrides change their parameter nullability. The Apple onError now receives a non-null String, and the Facebook onError a non-null FacebookException. I only have to drop the question marks. The bodies already interpolate or read these values and need no null handling of their own. The Facebook comment about null parts still holds, because message, localizedMessage and cause can each still be null on a non-null exception. I keep that comment as is.

The Google failure handler currently uses a stackTraceString helper imported from a separate package. Kotlin's standard library has stackTraceToString on Throwable, so I switch to that and delete the import instead of keeping a one-off extension around. The stack trace still goes into the event parameter "exception_stacktrace". The other parameters stay the same, the user still sees a GoogleAuthError built from the same short summary, and only Google failures reach the error reporter.

There are a few edge cases to keep intact. The registration call must still run in onCreateView, before the view exists, or a later click could try to launch an unregistered sign-in. startSignIn now taking the fragment probably ties launching to its lifecycle; that is worth checking in the Google retrieval class. The completion observer still casts context to Reauthenticator and stays an Event, so it is delivered once and not replayed after rotation. Cancel paths on every provider must still only hide the spinner, and the network-unavailable paths must still hide it and show NoInternetError.

A test should pin down the callback-to-behaviour mapping, not the names. Google success calls onSocialAccountReceived with GOOGLE, and Facebook success does the same with FACEBOOK. Each cancel hides the spinner and nothing else. A Google failure logs "Reauth with Google failure" with the stack-trace, message, localized-message and cause parameters, records the exception with the error reporter, and shows GoogleAuthError. A Facebook failure shows FacebookAuthError with the joined exception info. A network failure from either provider shows NoInternetError. A completion event from the view model reaches Reauthenticator.onReauthCompleted exactly once.